An OmsDomain created without a session crashes with a NullPointerException when getLinkList or getSetNextId is called. Both calls should instead go through the normal communication path and fail with the ordinary "No connection" OmsException, so callers can handle the failure the usual way.

Both methods send their requests through m_session.m_comm.sendAndReceiveWithThis. The list method sends two requests, and the id method sends one. When the domain comes from the no-argument constructor, m_session is probably null, so the dereference throws before any request goes out. Callers then see a NullPointerException instead of an OmsException. I'll check for a null m_session at each send site. When it is null, I fall back to the static OmsComm.sendAndReceive; when it isn't, I keep the session's channel as it is now. The static path should report "No connection" when nothing is connected, though I still need to confirm that. A shared helper would be cleaner, but other methods in the class may use the same pattern, and I'd rather match it than refactor now.

Both sends in the list method need the guard. Otherwise the first request goes out and the second crashes on the same null. The id method keeps returning reply.getInt() and keeps rethrowing OmsException unchanged. A test should build an OmsDomain with no session, call getLinkList and then getSetNextId(9), and check that each throws an OmsException whose message is "No connection" and does not return normally.